The font adapter on the industry search page doesn't line up with the reworked listener and data-access interfaces. It should list only the industries the user has selected, show each selected industry in its row, and remove an industry from the selection when its chip is tapped. Right now the chip list doesn't express the selection, so users can't see or undo what they picked.

Today FontAdapter imports DragListCallback from listener and CompleteMatchDataAccess2 from source. It sizes itself with getCount(), binds rows through getEntry(position), and sends clicks to onItemClick(getLayoutPosition()). The search page's interfaces are being regrouped. DragListCallback now lives in listeners and offers only toggleSelection(position, mode) and removeSelectedAt(position). CompleteMatchDataAccess2 now lives in dataaccess and exposes three separate lists: all industries, search results and the selection. This adapter shows the selected chips, so it belongs on the selection list. I'm pointing getItemCount at getSelectedCount and bindFont at getSelectedIndustry. A click becomes removeSelectedAt, because tapping a chip removes it. toggleSelection is the wrong call here: it belongs to the suggestion rows, which also carry a SearchMode.

I'm keeping the weak-reference guards as they are. A collected source still means zero items, a collected listener makes the click do nothing, and bindFont still leaves the holder's last text in place. getLayoutPosition is still read at click time. Other users of these interfaces need the same rename: ModeAdapter and CompleteMatchView. Any implementors of the interfaces probably need updating too, and that still needs a look. A test should check that the item count follows getSelectedCount, that row n binds getSelectedIndustry(n), and that tapping row n calls removeSelectedAt(n).